The Evernote check callback in com.soldevo.locale is hard to read and maintain. It reads a loader's id through a bare `id` field and drives the activity's fragments through short, unclear calls like `b()`, `a()` and `c()`. It should use the standard Android support-library loader and fragment-manager API instead, so the email prompt's behaviour is clear and the class builds against the real support classes.

In `EvernoteCheckLoaderCallbacks`, `reportResult` switches on `loader.id`, and id 1 simply returns. The data path casts the result to a `List<ResolveInfoItem>` without a check. When only Evernote handles the intent, it calls `activity.b().a(tag)` and, if that returns null, adds a `SupportEmailFragment` to `R.id.frame_email` through `b().a().a(...).c()`. From context, `b()` is the fragment manager, the one-argument `a` is a lookup by tag, the no-argument `a()` starts a transaction, and `c()` commits. I'll replace these with `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `add` and `commitAllowingStateLoss()`. I'll read the id through `getId()` on `android.support.v4.content.Loader`, which I need to import. I'm choosing `commitAllowingStateLoss` over plain `commit` because a loader result can arrive after the activity has saved its state, and a plain commit would throw there.

The class name must stay the tag for both the lookup and the add. That is what stops repeated results from stacking a second prompt. `LocationLoaderCallbacks`, `GoogleMapsSearchLoaderCallbacks` and `UpdateCheckFragment` need the same move to support-library names. A test should deliver the id-1 result twice with only Evernote resolving and expect exactly one tagged fragment in `frame_email`. It should also check that delivery after state is saved does not throw.